IntroPageFragment calls fragment methods through unclear short names (D2, t1, r0) instead of the standard Fragment API. That makes the intro pager page hard to read and maintain. It should use the ordinary, readable lifecycle and arguments methods, with the same behavior.

Right now newInstance builds a Bundle holding "position", creates an IntroPageFragment and hands the bundle over through D2. The lifecycle override is named t1 and calls super.t1, then reads the bundle back through r0. Only if the arguments exist and contain "position" does it set the position field. The names are unclear, and other fragments in this codebase are moving to the plain framework calls: CropFragment now uses getString, and the same work is underway around RxJava and EventBus. So I map D2 to setArguments, t1 to onCreate and r0 to getArguments.

The null check and the containsKey guard stay as they are, so a fragment created without arguments keeps its default position. The override has to match BaseFragment's real onCreate signature for @Override to compile. BaseFragment and any other callers of the short names probably need a look. A test should build the fragment through newInstance with a given position and check that onCreate restores that position.